Changing a user's display name through the change-username call goes wrong for some names. Names containing spaces, Chinese characters or punctuation may come out garbled or not be saved. The name should be sent so the server receives exactly what the user typed.

Right now the change-username method builds the whole query string by hand. It concatenates id, username and code into the URL, and only the username goes through Uri.encode before being passed to get() with the JSON handler. Hand-encoding in one place while the HTTP client encodes elsewhere can lead to double or mismatched encoding. So the server probably sees percent sequences or mangled multibyte text instead of the raw name. The other requests in this client already pass a RequestParams, and that object does its own encoding consistently.

So I'll put the username into a RequestParams and call the get overload that takes params. That lets the library append and encode it. Once nothing uses Uri, its import can go. I'm leaving id and code in the URL string. They are an identifier and a verification code, so they probably don't need encoding. I still need to check that this get overload merges the params with the existing query string and doesn't replace it. A test should send a name with spaces, CJK characters and an ampersand, then assert the server records it unchanged.